Our Java sources call list helpers through the project's `ListUtils2` wrapper instead of the Kotlin standard library. The event list filter should build its mutable lists with Kotlin's `CollectionsKt` directly, matching the other classes being moved off the wrappers, without any change in behavior.

Right now `EventListFilter` returns a mutable copy of one of three lists on `eventApplyData`. If `alwaysShowFormerEnabledFlag` is null or not 1, it copies the end list. Otherwise it asks `dpdaySplitFlagProvider` for a split flag and copies the result list when that flag equals 1, or the info list when it doesn't. Every copy goes through `ListUtils2.toMutableList`. The same wrappers are being swapped out for `kotlin.collections.CollectionsKt` and `kotlin.jvm` types in `DdayHelper`, `StoryFilters`, `ProductViewModel` and the account-delete screen. This file should follow, so the project depends on one set of collection helpers.

The fix is a one-for-one swap to `CollectionsKt.toMutableList`, plus importing `CollectionsKt` and `Function0` for the provider type. I'm keeping the branching and the null checks exactly as they are. A test should cover each path: flag null, flag not 1, then flag 1 with the split flag null, 1 or anything else. It should check which source list comes back and that the result is a separate mutable copy.